The view-binding classes, such as NewChatItemLayoutBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic. These casts are redundant noise and draw warnings. We want them gone across the bindings, with no change in behaviour.

In NewChatItemLayoutBinding's bind method, each child lookup for avatar, display_name and profile_id is written as an explicit cast, for example (CircleImageView) ViewBindings.findChildViewById(rootView, id). Each is followed by a null check that breaks out of the missingId block. The lookup is probably generic in its return type, so the assignment target alone lets the compiler infer CircleImageView or CustomFontTextView. That makes the casts redundant. The same pattern appears in SuggestFollowRowBinding, TopFanItemBinding, TopRankTopItemBinding, HomeFeedTagLayoutBinding and ChatToolbarLayoutBinding, so I'll clean them all in one sweep.

I'll only drop casts on findChildViewById results. The cast of rootView to LinearLayout in TopRankTopItemBinding stays, because rootView is a plain View. The lookup order, the null checks and the missingId flow stay exactly as they are. Behaviour is identical: inference still inserts a checked cast at runtime. Existing inflate and bind tests should still pass, including the one that reports the first missing id.